When a bank balance adjustment table is generated (for example by running "balance" from a check result), the period is handled backwards. A period passed in is thrown away and looked up again from the date. A missing one is saved as 0, so the table has no period even when its end date, time of day included, falls in a known period. A given period should be kept, a missing one should be found from the date, and saving with "billstatus" should still store 0.

Today CreateBalanceadJust enters its period lookup only when a period is already given. That period is replaced by PeriodHelper.getPeriodByDate on the date, retried with the start of that day and then the end of that day, and the operation aborts if all three fail. When period is null, the lookup is skipped entirely and the null ends up stored as 0. So callers that know the period get it recomputed, and callers that don't, probably the check-result "balance" path, get nothing. The condition is simply inverted. I'll make it look up only when period is null, and keep the existing retry chain and abort unchanged, since those retries are what cover an end date carrying a time. I also exclude the "billstatus" path, where a null period is meant to stay 0, and correct both comments to match.

The edge I care about is an end date like 2024-02-29 10:00:00. A test should run "balance" from cas_checkresult with that end date and assert success. It should also assert that the generated table, not the existing draft 91, gets period 202402. Still worth a look is whether any caller relied on the old re-resolution to fix up a wrong period.